The test comments in the CFM test classes begin with bare labels like "J02:", "J03:" or "J66:". These labels mean nothing to someone reading a single test. The comments should describe only the behaviour the test checks, so each test reads on its own without that numbering. Test logic and assertions should stay exactly as they are.

In CfmEnumsTest, the comments above classifiesEntityKeys, namesCodes, codePredicatesAndLookups and batchRateAdjustViewInfo all start with a label (J02 to J05) before the actual description. The same pattern appears in the sibling tests: BizResourceFactoryTest has J01, CfmAttachmentHelperTest has J66 twice, and CfmConsistencyServiceHelperTest has J67. The labels add nothing that the method names and the rest of each sentence don't already say. They also imply a shared numbering that readers can't follow from these files.

I'll remove the prefix and capitalise the first word of what remains, for example "Localized names; an unknown code gives "", a null code breaks the String switches." The wording is otherwise unchanged because it already states the expected behaviour, including the null-code NullPointerException case. I could renumber the labels or move them into display names, but that keeps the opaque scheme, so plain removal is cleaner. This touches only comments, so no assertion or setup changes. The check is that the suites still compile and pass as before. I should also probably search the other test files for leftover "// J" prefixes so the cleanup is consistent.